The map callback type in com.velsanix.map.interfaces is named Callback2. The name says nothing about what it does, which is deliver a MapCommand when a page or stack operation finishes. The type should carry a descriptive name so map-state and API code reads clearly and callers can tell what the callback receives.

Today every MapState subclass's openPage and the base MapState signatures take a Callback2. So do the callbacks map and registerCallback, DXMapApi's goBack and goBack2 with their anonymous inner classes, and OpenPageCallback's superclass. Each of these receives the result of a page pop through run(MapCommand). The "2" suffix probably only told it apart from some other callback type. It gives readers no hint of the payload. I am renaming the type to MapCommandCallback across the codebase rather than adding a subclass or alias. An alias would leave two names for one concept, and since openPage is overridden everywhere, the signatures have to match exactly anyway.

Behaviour stays the same. Only imports, parameter types, generic arguments, the javadoc reference in goBack2, the OpenPageCallback superclass and the anonymous instantiations change. The popup early-return logic in the states is left untouched. The interfaces package holds the type itself, and that declaration has to change along with every other user of the old name. I still need to check other modules for any remaining Callback2 references. The real test is a full compile, plus goBack and goBackToState still popping states the same way.